The reminders of types 6 and 7 are meant to go off at 15:00 on the 1st of the next month when scheduled on a month's last day. Instead they are scheduled for the 1st of the current month, a date already past, so they fire at the wrong time. They should land on the coming 1st.

In getAlarmCalendar, cases 6 and 7 start from the current time and set the day of the month to 1, then the hour to 15 and the minute to 0. Setting the field keeps the current month. Unless today is already the 1st before 15:00, the result is a moment in the past. An alarm handed a past time probably fires straight away rather than on the 1st. The intent is that these types are set on the last day of a month and point to the following day. So I add one day to the date instead of setting it. Calendar then rolls the month, and the year after 31 December, without any month-length arithmetic of my own. Hour and minute are still forced to 15:00, and seconds and milliseconds stay as today's, which the doc comment states.

Adding a day relies on the caller scheduling these types on the last day of the month. Called on any other day, it gives tomorrow at 15:00. I still need to check how the scheduling side picks the day, and I update the doc comment to state the assumption. A test should drive the clock to a month's last day and assert the alarm lands on the 1st of the next month at 15:00. It should cover a short month and the year boundary at 31 December. It should also check that the posted notification then appears at that time.